The storage sources return unclear types (tp.h_2, vp.e, kp.h_2, kp.a_2) instead of RxJava's Maybe and Completable. Callers cannot compose or read them as ordinary Rx streams. The repository method names are also inconsistent across sources (save, insertAll, insertOne, deleteByNamespace). The address source should expose reads as Maybe and writes as Completable, with work still deferred until subscription. It should also follow one naming scheme: insert for a single item, save for a list, deleteById, delete.

Today AddressSource declares its abstract write operations (deleteAddressById, clearAddresses, insertAddress, insertAddresses) as returning tp.h_2. addressFlow returns vp.e. The KeyedRepository overrides return kp.h_2<List<Address>> for get and kp.a_2 for the writes. BasketDaoImpl builds these by wrapping its callables, such as PaymentInsertCallable and AddressListQuery, in the odd wrapper types. I want the abstract methods and overrides typed as Completable and Maybe. The concrete side would then use Completable.fromCallable and Maybe.fromCallable. That keeps the existing deferral: nothing touches the database until someone subscribes. The get mapping through the unclear b_2 transform stays as it is, apart from the Maybe type.

The naming is the riskier part. In AddressSource, save(Object) currently inserts a single Address, and insertAll(Object) maps a list and calls insertAddresses. I am renaming them so that insert takes one item and save takes the list, to match the basket DAOs, where insertOne becomes insert, insertAll becomes save, and deleteByNamespace becomes deleteById. KeyedRepository probably needs the same signatures. Every caller that currently passes a single address to save must be checked, because save will now cast its argument to List. NewsSource still keeps insertAll and save with its own meanings, so that needs a look to see how it lines up with the interface. deleteById keeps its Integer cast and unboxing NPE on null, and delete still routes to clearAddresses.

Tests should check three things. insert on a single address reaches insertAddress. save on a list maps each element and reaches insertAddresses. get emits the mapped list, and no query runs before subscription.